The address form view model stores the phone field's country code in a property spelled `couontryCode`. The misspelling makes the code harder to read and search. The name also does not say that the value belongs to the phone field. It should get a correctly spelled name that says what it holds. Behaviour must not change.

`couontryCode` is a plain string on `AddressFormViewModel` and starts empty. The phone field's change callback in `AddressFormScreen` writes it. Three places read it. The first decides whether the red "required" hint stays under the phone field, which happens while the value is empty. The second builds the OTP number through `NumberUtils.numberWithoutZero`. The third is submit, where `removePrefix` strips the code from `phoneNumber` and then prepends it again after the leading zero is dropped. The name is misspelled. Plain "countryCode" would also be vague, because the form has a separate country/area selection. So I'm renaming it to `phoneCountryCode` rather than only fixing the spelling.

This is a pure rename. Every read and write in the screen and the view model changes together, and so do the submit comments that mention the name, so they stay accurate. There is no new logic and no type change. The initial value stays an empty string. Other files may still refer to the old name, so I'll search the project to make sure the build finds none. No new test is needed, because any existing tests of submit, the OTP number, and the required hint should pass unchanged.